The injector for StaysParentFragment, like its sibling injectors, is written against two types with unclear names, a3.b_2 and g3.a_2, instead of the usual Dagger and JSR-330 interfaces. That makes the class hard to read and keeps it from plugging into code that expects a standard members injector built from standard providers. Please move it onto dagger's MembersInjector and javax.inject's Provider, along with the matching injectors for StaysFragment, BaseActivity and ProfileActivity. The fields each injector fills, and the order of arguments that callers pass, must stay exactly as they are now.

StaysParentFragment_MembersInjector implements b_2 for StaysParentFragment. It holds four a_2 references: one for the ViewModelProvider.Factory and three for INetworkManager, namely the default, the aem one and the accuWeather one. The constructor and the static create take them in that order, and create returns the object as a b_2. The names b_2 and a_2 say nothing about their roles. In practice they act as a members-injector interface and a provider interface, so readers have to work that out. Any caller that expects the standard interfaces also needs the unclear types instead.

The fix is a type swap and nothing more. The class will implement MembersInjector<StaysParentFragment>. Every field and parameter becomes Provider<...> with the same type argument, and create returns MembersInjector<StaysParentFragment>. I am not adding an adapter layer that wraps b_2 or a_2 into the standard types. That would keep the unclear names around and leave two parallel abstractions for the same job.

The edge case that matters is argument order. The doc comment on create warns that this class takes aem before accuWeather, while StaysFragment_MembersInjector takes accuWeather before aem. All of these are INetworkManager, so a mismatch compiles and quietly swaps the managers. It is tempting to line the two up while touching every signature. I am leaving the positional order alone, because changing it would silently change what every existing caller wires up. The type swap keeps that warning accurate.

The same change goes into StaysFragment_MembersInjector, BaseActivity_MembersInjector and ProfileActivity_MembersInjector. The two activity injectors have four INetworkManager providers each, so the same care with ordering applies. Whatever builds these injectors now has to hand over Provider instances. I still need to check those call sites, and any other place that refers to a3.b_2 or g3.a_2, before I can drop those imports everywhere. The injection methods further down each class probably only call get() on the providers, but I will confirm that they still compile against Provider.

A test should build each injector through create using distinct mock INetworkManager instances, inject a fresh target, and check that every manager field holds the instance given in its own position. For StaysParentFragment that means aem in the third position and accuWeather in the fourth, and the reverse for StaysFragment.